The academic calendar screen and several repositories and adapters are cluttered with code that the IDE and lint keep flagging. This includes casts on view lookups that are not needed, booleans compared against true, strings converted to strings, raw iterators, and locals that are built and never used. The warnings bury real problems and make the code harder to read.

I'd like these spots tidied so the flagged redundancies go away, with no change to what the user sees. The calendar download, the back-button cancel, and the logged output should all behave exactly as they do now.

In AcademicCalender's onCreate, every view lookup casts its result: backImg, imageView, downloadProspectus, progressBar and text. The cancel paths in the click listener and in onKeyDown test `myTaskRunning == true`. Both LiveData observers read the link with `stringStringHashMap.get("pdf_link").toString()` and wrap `String.valueOf(...)` in an extra pair of parentheses inside Log.e. None of this is wrong, but every one of these spots is a lint or IDE warning. Together they make it harder to see the real oddities, such as the existing notes that getLink runs before the views are found and that myTaskRunning is never cleared when a task finishes.

The casts can go because AppCompatActivity's findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the project's compile SDK being recent enough, so I will let the build confirm it. Dropping `== true` reads the same for a boolean. I should still check how myTaskRunning is declared. If it is a boxed Boolean, both forms unbox, so a null would fail the same way either way. The map is a `HashMap<String, String>`, so `get` already returns a String and `toString()` adds nothing.

There is one edge case I want to reason through rather than assume. containsKey passing does not guarantee a non-null value. Today a key mapped to null throws inside `toString()`. After the edit, `image` becomes null and the very next `image.replace` throws instead. The failure moves by one line, but the outcome is the same. I am not trying to fix that here, because this is meant to be a change with no behaviour difference. I am also leaving getLink's ordering and the myTaskRunning handling alone.

The same sweep applies to neighbouring classes, and I prefer doing it in one pass rather than silencing the warnings with suppressions. TeacherProfile and MarksListAdapter wrap an existing `toString()` in `String.valueOf`. GetDownloadRepository builds an unused list of StudentProfiles and an unused `eachbooks` string, and removing those also makes the StudentProfiles and ArrayList imports dead. TeacherProfileRepository allocates `teacher_arry`, which its own comment says is never filled. StudentMarksEntryRepository uses a raw Iterator with a cast, which I can type as `Iterator<String>`. CommentListRepository and StudentListRepository each fetch the same array element twice and log the duplicate. There I keep one variable and log that one, which produces identical output.

No logic is meant to change, so the main check is that everything compiles cleanly and these warnings disappear. A manual pass on the calendar screen should confirm three things. First, the image and PDF link still load. Second, the download button still works. Third, pressing back or tapping cancel during a download still cancels it and logs "mytask". The repository log lines should print the same JSON as before.